The date-selection callbacks in the search chat code name their parameters p1 and p2. That says nothing about what a holiday or a year/month pair means, so the date-setting logic is hard to read. The parameters should have descriptive names, and behaviour should not change.

HolidaySelectCallback implements Function1 over SearchParams.HolidayInfo. Its invoke takes a parameter called p1, reads year, month and date from it into the calendar's curYear, curMonth and curDay, skipping the year when it is 0, then recomputes curWeek. The sibling CalendarDateCallback takes (p1, p2) as year and month. These generic names push the meaning into the comments. I'll rename the parameters to holiday and to year and month, and leave the logic alone.

Renaming an override's parameters in Kotlin is fine. Positional calls through Function1 and Function2 aren't affected. A named-argument call to these overrides would probably draw a warning, so I should check for one. Other similar callbacks likely need the same treatment. Since nothing changes in behaviour, the existing tests should cover it: year 0 keeps the current year, and the week is computed after the date fields are set.